The goods-selection screen for refunds has its two goods lists named the wrong way round. Goods with status 0, 5 or 6 are the ones offered for selection, yet they sit in a list called "unavailable", while the remaining goods, passed along to the refund form as the ones not being refunded, sit in a list called "refundable". The comment repeats the same inverted wording. Anyone reading or changing this screen is likely to misjudge which goods can be refunded. The names and comment should describe what each list holds, with no change in what the screen shows or sends.

Today initView clears both lists and sorts refundData's goodsList by status. Status 0, 5 or 6 goes into unavailableGoods and everything else goes into refundableGoods. The adapter is then fed unavailableGoods, so those are the items the user ticks, and on confirm refundableGoods travels as the third argument of ApplayBean next to adapter.selectedGoods. The behaviour appears consistent. The names are the problem: the selectable list is called unavailable, and the leftover list is called refundable. The comment describing the split carries the same inversion.

I want to fix this by renaming, not by moving data. Swapping which list the adapter reads or which list goes into ApplayBean would change what the user sees and what the refund form receives, and that is not the goal. The selectable status 0/5/6 list becomes refundableGoods. The other list gets a new name, unRefundGoods, chosen to match what ApplayBean probably expects as the goods not being refunded. I still need to look at ApplayBean's constructor to confirm that reading of its third parameter. The comment is updated to match. Both fields are private, so only this activity's own references need to follow: the declarations, the clear calls, the forEach branches, the adapter assignment and the ApplayBean construction.

The edge cases keep their current behaviour. An empty goodsList leaves both lists empty. Clearing before filling still stops a repeated initView from duplicating entries. A useful test builds a Data with a mix of statuses and checks two things: the adapter holds exactly the 0, 5 and 6 items, and the ApplayBean passed to ApplyForRefundActivity carries the remaining items as its third argument. That pins down that the renaming leaves behaviour unchanged.